When a space is invited to a date poll, the members of that space cannot vote. They get told they "may not vote in the date poll". Only the creator and users invited by name can vote today. Members of an invited space should be able to vote just as individually invited users do, so that space-wide polls work.

In the vote method of AgendaEventDatePollServiceImpl, the access check first loads the event and throws ObjectNotFoundException if it is missing. It then lets the creator through, and otherwise asks the attendee storage for a row whose identity is the voter. A space invited to the poll is stored as one attendee row under the space's own identity, so a member of that space matches no row and gets an IllegalAccessException. I want the same rule the attendee service uses for answering. That service should now accept a member of an invited space through NotificationUtils.isInvited. So I'll call that shared helper here with the full attendee list and stop looking the voter up by identity.

This service doesn't hold an IdentityManager or a SpaceService. I'll fetch them through ExoContainerContext.getService at the call site rather than changing the constructor. That keeps the container wiring untouched, though a field would probably be cleaner later. Edge cases: when the user identity cannot be resolved, the helper only matches an attendee row under the voter's own id. Attendees that aren't spaces only match by their own identity id. The interface javadoc for vote should say that space members may vote. A test should check that a member of an invited space can vote, and that a non-member is still refused.